The camera shoot presenter has no reusable way to tie a view's visibility to an animation's lifecycle. Callers that play an animation over an overlay or hint view each have to manage the view themselves. Two behaviours are needed. One keeps the view visible only while the animation runs. The other hides the view when the animation ends and only then tells the presenter's existing animation-end callback, so the callback always sees the view already gone. Null views or callbacks should be tolerated quietly. Without this, views can flicker or stay on screen, and callbacks can run with stale visibility.

The presenter already defines iAnimatorListener with a single onAnimationEnd() callback and imports AnimatorSet, so animations are clearly part of its job. What it lacks is a shared Animator listener that links a View's visibility to the animation. I'm adding two small static nested classes that extend AnimatorListenerAdapter, so each one overrides only the hooks it needs. The first sets the view VISIBLE in onAnimationStart and GONE in onAnimationEnd. The second leaves the view alone at start and only logs. At end it sets the view GONE and then calls listener.onAnimationEnd(), in that order, because the point is that the listener observes the view already hidden. I'm using GONE rather than INVISIBLE so the view drops out of layout, as the javadoc says.

Each class holds a reference to the presenter, which it doesn't use right now. Nesting the classes keeps them next to iAnimatorListener and lets them use the presenter's logTag through Logger.log. Both check the view, and the listener, for null, so callers can pass null without crashing. On cancel I only log and call super. Android calls onAnimationEnd after onAnimationCancel anyway, so hiding there as well would do the work twice. That also means a cancelled animation still hides the view and still notifies the listener, which is probably what callers want, but it should be confirmed. New imports are Animator, AnimatorListenerAdapter and View.

The places where animations are built and started will need to attach these listeners. That wiring lives elsewhere and still needs a look. Tests should check the ordering: the view is GONE at the moment the listener's onAnimationEnd runs. They should also check start/end visibility for the show-while-playing listener, that null view and null listener cases don't throw, and that cancel followed by end leaves the view GONE with one notification.